The permission dialogs in ImportInputActivity and several other screens decide whether to send the user to the permission page by reading the stored "Camera" or "Storage" status through SettingsStore.getString2, a second accessor alongside the ordinary one. Every place that reads this status should go through the same SettingsStore accessor, so there is one way to read permission status and the separate variant can probably be retired.

Right now each "去授权" handler in ImportInputActivity (one for Camera, two for Storage) calls SettingsStore.getString2 and compares the result with "Never". If it matches, it shows the "您早先已经拒绝了" text that points the user to the authorization screen; otherwise it asks again. The same pattern appears in VelroMexFragment, QuickCallActivity, WillingActivity, HomeFragment, BlackListActivity, ChoiceQuickActivity, BackupActivity, CallInActivity, WillingFragment and SimCallActivity, for the keys Storage, Camera, Call and Record. SplashActivity uses it too, but checks for "True". The name getString2 does not say how it differs from getString. Having two accessors for the same keys is confusing, and it risks the readers and the code that writes "Never" or "True" drifting apart. I still need to compare the two methods and check where the denial and grant callbacks write these keys, to be sure the values read stay the same.

I am switching every caller to SettingsStore.getString and keeping the comparisons exactly as they are. A wrapper or a new permission helper would add a third way to read the same keys, which is more than this needs. One edge case: every call site calls .equals on the result without a null check. I have to confirm that getString returns a non-null default for a key that was never written, such as on first launch. Tests should pin down that a stored "Never" routes to the settings page, that "False" or an unset key asks again, and that "True" in SplashActivity still triggers requestStoragePermission.